Some local names in CryptoUtils, such as bytes2 and decodeStr, say nothing about what they hold. A redundant empty-string concatenation also clutters the escape decoding. I want these tidied so the helpers read clearly, with exactly the same output.

The key helper copies at most the first 16 UTF-8 bytes of strKey into a zeroed 16-byte array and returns it. The escape decoder turns each matched hex group into a Char and replaces every copy of the escape in the result. Neither name helps a reader. I'll rename bytes2 to paddedKey, since the zero padding is the whole point, and decodeStr to decodedChar, because it is a Char and not a String. The decoder also appends an empty string to toString(), which does nothing, so I'll drop it.

This is a pure rename plus removing a no-op concatenation, so behaviour must not move. The truncation bound, the zero padding and the replace-all semantics all stay as they are. I'm not fixing the split of a multi-byte character at byte 16 here. A test should pin this down: "abc" gives three bytes then zeros, and decoding a repeated escape gives the same string as before.